Infantry units built through the InfantryDetail constructor end up with their shared unit information in the wrong places. The name, variant, picture file, owner, overview, notable text, favourite flag, notes, design quirks, used-by list, tech, rules and source appear scrambled or shifted compared with other unit types. The constructor's parameter meanings don't line up with the values callers pass in or with the order the base UnitDetail constructor expects. Infantry records should load with every common field in its proper slot, so that they display and behave like other units.

Right now InfantryDetail takes a long positional parameter list with names like mul_id, chassis, variant, inf_type, inf_battle_role_hu, inf_era, inf_datum and ALInf_UnitType. It forwards them to super("I", sid, inf_type, mul_id, inf_name, chassis, variant, inf_battle_role_hu, …, inf_tech, inf_owner_id, inf_rules, inf_datum, inf_picfiles, ALInf_UnitType, "", inf_era, inf_source, "", "", inf_notes). That mapping looks like a different unit schema. The infantry data is probably built around inf_active, inf_picturefile, inf_varnt, inf_overview, inf_notable, inf_fav, inf_usedby and inf_design_quirks. Callers fill these slots by position, so the names don't describe what the base class receives: for example, the slot named inf_name carries the picture file, and the slot named inf_owner_id carries the favourite flag.

I want the fix to keep the parameter types in every position exactly as they are: int, int, int, String, String, String, int, String… and so on through the list. I only rename and reinterpret the slots. The super call then passes the right meaning into each base position: sid, owner id, active flag, picture file, name, variant, overview, four blanks, notable, fav, notes, design quirks, picfiles, used-by list, a blank, tech, rules, two blanks, source. The argument count to super stays at 24, and the base constructor's types are still met slot for slot. The signature is unchanged in type, so existing callers keep compiling and produce the same objects as before. Reordering the parameters or adding a new constructor would force every call site to change. It would also be easy to miss a positional String swap, because the compiler can't catch those.

The risk in this approach is the same one that caused the bug. Because the types don't change, the compiler won't flag a wrong mapping. I need to check that the call sites really pass values in the order the new names describe. I also need to check UnitDetail's constructor parameter order against the super arguments, especially the later String slots: notes, design quirks, tech, rules, source. The constructor body further down must not still refer to any removed name such as mul_id, chassis, inf_type or inf_datum. Any such reference would fail to compile, and I'd need to decide what it should map to. The doc comment about CalculateWeaponSpecs and setWpnFields isn't affected.

A test should build an InfantryDetail with a distinct sentinel value in each common slot. It should then assert that the base-class getters return owner id, active flag, picture file, name, variant, overview, notable, fav, notes, design quirks, used-by list, tech, rules and source unswapped. It should also assert that infantry-specific fields like uid, affiliation and mass still come through.